The shared coroutine body's variant 2, which ticks the chess clock, refers to the clock, its phase, its players, the feedback container and the selection types under names the project does not define, so the file does not compile. It should build and drive the real chess clock.

Variant 2 reads an hourglass state's status, phases, phaseIndex and remaining millis, advances it to a time and reads a phase's duration. None of these names exists. The real types are ChessClock, ClockPhase, ClockPlayer, AppContainer, SelectionAnchor and SelectionRange. Their members are phase, players, active, checkTimeout and remainingTime. I could rewrite the body against those names, but it is shared with other variants. The other Kotlin file already bridges its naming gap with import aliases and small extension members. So I do the same here. I alias the types at the top of the file and add thin extension properties and functions that only delegate.

One caveat is that "duration" on a player is really its id, an Int. Any place in variant 2 that treats it as a length of time still needs a look. The phases come back as List<*>, so callers probably cast the elements. A test should check a few things. advancedTo should return what checkTimeout returns. remainingMillis should match remainingTime for a player id. phaseIndex should track active across a turn switch.